The view models are being moved onto the shared `cache.CacheManager` import, and this main view model is behind. It imports `app.storage.CacheManager` twice, which is redundant and out of step with the other view models. It should use the same import convention as the rest. Its cache behaviour must not change: the cache helper set up at init, and the fingerprint flow that reads the user stored under "cache_user", must keep using the same store. That store holds the logged-in user, so reading it from anywhere else would break fingerprint login.

Right now this view model imports `app.storage.CacheManager` in two places. It uses that class in two spots. One is the `cacheHelper` field, which is assigned with `CacheManager.get(context)` during init, next to the Glide and handler setup. The other is the fingerprint check, which calls `getObject("cache_user", ...)` and returns early if the user is null. The other view models in this migration now import `cache.CacheManager` for the simple name. They call it in different ways, such as `getInstance` or `with`, so that class is not a drop-in for every call here.

I don't want to move this file's logic onto the new class as part of an import cleanup. So I am switching the simple-name import to `cache.CacheManager` and dropping the duplicate `app.storage` import. I am also writing `app.storage.CacheManager` out in full for the field type, the init call and the fingerprint read. This is the same approach already used in the bind-address and auth-identity view models. Behaviour stays the same because every existing call still reaches the storage class's `get`. Migrating the calls to the new class and its API can happen later, on purpose.

The risk is any other bare `CacheManager` reference elsewhere in this file. After the import change it would bind to `cache.CacheManager`, so it would either fail to compile or quietly change which store it reads. I need to search the whole file for those. A test should confirm that the fingerprint path still finds a user cached through the storage manager under "cache_user", and still returns early when nothing is cached.